When the server answers the locales request with a 202, the body is a page listing meant to replace the main menu. Today it is parsed as an ordinary locales response, so the menu cannot show it. Such replies should come through to MainMenuActivity as a listing.

Right now ActivityInjector chooses the Gson target type from the status alone. Anything under 400 is parsed into the caller's successType, and anything else into errorType. For the "locais" path, successType is probably ListaLocaisResponseDTO. A 202 there carries a different shape, a listing with a page content, so it gets parsed into the wrong class. MainMenuActivity then has nothing usable to put in place of the menu. The menu's onConnectionSuccess already seems to accept a 202 with a ListagemResponseGenericDTO, but nothing produces one from the wire.

I'll keep the choice in the same ternary. Errors still go to errorType first. Only status 202 together with path "locais" maps to ListagemResponseGenericDTO, and everything else keeps successType. I'm not adding a per-call override because this is the only such case. The String shortcut and the empty-body-to-null handling stay as they are. A test should serve a 202 listing for "locais" and check that the menu receives a listing. It should also check that a 202 on other paths is untouched.